The merged suspend lambda that the build compiles handles variants 2, 3 and 4 only. Any caller that needs variant 0, which awaits a Deferred list and then awaits the element at a given index, hits an IllegalStateException saying the variant waits elsewhere. It cannot even build the lambda from a Deferred. Variant 0 should run in the built class like the others. Construction from a Deferred and an index, invoke, create and resumption should all work. That way the feature relying on this list lookup gets its value, or null when the index is out of range.

Today invoke in the built SuspendTask3 lets only variants 2, 3 and 4 through. Anything else throws an IllegalStateException whose message points at SuspendTask3.2.java. invokeSuspend has no branch for variant 0. create builds copies only for variants 2 and 3 and, probably, 4. No constructor takes a Deferred either, so variant 0 cannot be built at all. The body for variant 0 lives only in the other SuspendTask3 file. That is the whole cause: the logic exists, but not where the build compiles it.

I move that body and the Deferred constructor into the built class rather than writing a fresh version. Keeping the body intact keeps the label numbering identical. Label 0 awaits source. Label 1 resumes with the list. Label 2 resumes with the element's value and returns it through the "label != 1" exit. The built file has one source field and one index field, and the Deferred constructor fills them the same way the existing constructors do. Admitting variant 0 in invoke is a one-term change to the guard, and the rest of invoke already funnels through create and invokeSuspend. In create, variant 0 gets its own branch that passes source back as a Deferred with variant 0. Without it, a copy would likely fall into another variant's constructor.

Edge cases stay as they are. An index at or past list.size() returns null. A negative index is not checked, so List.get throws IndexOutOfBoundsException. I keep both behaviours and reword the comment. The old reason, that a marker is set only in variant 1, does not hold in the built class, which has no variant 1 branch. The resumed value is cast to List and the element at index to Deferred, so anything else fails with a ClassCastException, as before. wbq.cB(result) runs first on every entry, as in the other branches.

The other SuspendTask3 file has to give up variant 0. It drops the Deferred constructor, since keeping two copies would invite drift. Its invoke and invokeSuspend fallbacks should throw with a message saying variant 0 is in the build. Its header comment and the built file's header should both list variant 0 among the compiled variants. Callers that construct variant 0 probably need checking to confirm they pass a Deferred and variant 0 to this constructor.

A test should cover these paths. A Deferred resolving to a list, with an in-range index, yields that element's awaited value. Index equal to size yields null. A negative index throws IndexOutOfBoundsException. Suspending at either await and resuming continues correctly from labels 1 and 2. A copy made through create still runs variant 0, and invoke no longer throws for it.